The Geetest captcha dialog always turns on WebView remote debugging, even in release builds of apps that embed it. Debugging should be enabled only when the host app is itself a debuggable build, so production apps don't expose their WebView contents to devtools inspection.

Right now `setupWebView` in `CaptchaWebViewDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The setting is static and applies to the whole process, so opening this dialog turns on inspection for every WebView in the host app, including its own. I want to guard the call on whether the app is debuggable. I use `mContext.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE` rather than this library's `BuildConfig.DEBUG`, because the library's own build type probably doesn't match the app's: a published library is usually built in release mode while the app developer runs a debug build, and the reverse can happen too. The manifest flag reflects the running app.

When the app isn't debuggable, I skip the call entirely instead of passing false. That way the dialog doesn't undo a setting the host app may have chosen on purpose. The only import needed is `ApplicationInfo`. A test should check that debugging is enabled when `FLAG_DEBUGGABLE` is set and that the static setter isn't called when it's clear.